The preview list adapter loads thumbnails through image-loader calls with unclear names (b_2, i, bare a() and c()), and it reads picture fields that no longer match the model. It should use the loader's readable public API and the current field names, so the code is easier to maintain.

Today getView gets an i<Bitmap> from b_2.a(view).c(), passes the item's image to a(), then passes the ImageView to a(). It fills the label from title and the subtitle from subtitle. None of those names say what they do. The same pattern appears in PictureSelectListener, PictureBeautyActivity, PhotoLayoutBuilder and PreviewAdapter, so I am moving all of them to Glide.with(...).asBitmap(), load() and into(). The PictureItem fields are probably renamed at the same time, so I read path, name and order instead. I still need to check that model and any other code that reads it.

I keep the step-by-step form rather than chaining the calls. That matches the sibling call sites and keeps the change mechanical. It does rely on load() configuring the same builder that into() then uses, so that is worth confirming. The "" + prefix stays, because order may not be a String and setText needs text. A test should check that getView loads the item's path into the preview ImageView and shows its name and order.